Several block tests each carry their own private copy of the helper that gives the player an item and returns the action that selects the hotbar slot it lands in. The copies have already drifted apart: the placing test's version prepends "decocraft:" itself and always gives the item, while the water/connect/door test's version takes a full item id and, when the count is zero, only reads the inventory without giving anything. The shared test support class has a third variant. We want one helper that every test uses, with a single contract, so the tests stop diverging and fixes land in one place.

Today DecoPlacingTest defines a private hold(item, count) that runs "give decocraft:" plus the item and count, dumps the inventory, finds the slot with a regex on "N: count decocraft:item " and returns "select N". DecoWaterConnectDoorTest has its own private hold with a different contract: the caller passes the full id, and when count is not greater than zero it sends "tick" instead of a give, so it can select a stack the player already holds. DecocraftTest already has a public static hold, but it always gives and expects a full id. So there are three near-identical helpers with subtly different inputs, which is the root of the drift.

I want to make DecocraftTest.hold the single implementation and give it the more general behaviour from the water test: give only when count > 0, otherwise just tick, then read the inventory and match "(\d+): \d+ " followed by the item and a space. That is a superset of the other two, so keeping the full-id contract and the zero-count case is better than keeping the placing test's namespace-prefixing form, which would break any caller selecting a vanilla item or an already-held stack. The javadoc moves along with the behaviour.

In DecoPlacingTest this means deleting the private helper, statically importing DecocraftTest.hold, and changing each call to pass the namespaced id: "decocraft:single_bed" and "decocraft:roof_slope" with their existing counts. The java.util.regex imports become unused there and go. The water test gets the same treatment: drop its copy and its regex imports, add the static import, and its existing calls should already match since they pass full ids. Other test classes that call DecocraftTest.hold or carry their own copy probably need the same check, since any caller relying on zero count giving something would now get a tick instead.

Edge cases: with count 0 the regex must still find an existing stack, or the assertion fails with the console output as its message, which is useful. The trailing space in the pattern keeps "roof_slope" from matching a longer id starting with the same text. The existing tests pin this down well enough: the placing tests still must place a bed and roofs from the selected slot, and the second roof placement relies on the count of 2 ending up in one slot, so a regression in slot selection would show up there.